The row-tap callback between the list adapter and the three fragments has misspelled, unclear names: the interface Devoprate, its method jumpBrownse with parameter positon, and the setter setlistener. These names should be clear and correctly spelled so readers can follow how a tapped row reaches its fragment. Behaviour must stay the same.

Today FragmentAdpter keeps a Devoprate field, and each row's onClick calls devoprate.jumpBrownse(position). Fragment1, Fragment2 and Fragment3 each build an anonymous Devoprate named sDevoprate and pass it in through setlistener. The implementation stores curPos and, when the shop address is set and Share.COUNT % 10 == 0, opens the shop page first. The logic is fine. Only the names are the problem: "Devoprate" says nothing, "jumpBrownse" and "positon" are typos, and "setlistener" breaks camelCase. I am renaming the interface to RowClickListener, the method to jumpBrowse(int position), and the setter to setListener. The adapter field becomes listener, and each fragment's instance becomes rowClickListener.

This has to be one coordinated rename: the interface file, the adapter, its doc comment, and all three fragments together. Any caller left on the old name would stop compiling. The interface file should probably move to match the new type name. The onClick log text "positon ====" is only output, so I am leaving it alone, and the misspelled adapter class name stays for now. Nothing at runtime changes, including the missing null check on listener. A clean build plus tapping a row in each fragment, with the every-tenth shop redirect still firing and curPos still reopening the row in onResume, is the check.